The avatar image options in the teacher ranking screen are set through single-letter calls (e, b, c, f) that nobody can read or check. Express the same default-avatar placeholder, error and fallback images and centre cropping with readable, named Glide options.

Right now `imageOptions` is a fresh `RequestOptions` configured as `e(...).b(...).c(...).f()`, with `R.mipmap.avatar_default` passed to three of the calls. The letters hide what each call does, so it is hard to confirm that ranking avatars get the default image while loading, on failure and for a null URL, and that they are centre-cropped. My reading is that these map to `placeholder`, `error`, `fallback` and `centerCrop`. The same avatar resource goes to all three image slots, so it should look the same afterwards.

I am keeping the one shared options object and the call order, and changing only the method names, so the behaviour should not move. The same pattern shows up in `RankingHeadLayout`, `TeacherRankOutFragment` and several adapters, and they need the identical renaming to stay consistent. A check should confirm that a failed or null avatar URL still shows `avatar_default`, centre-cropped.